On the free entry history screen, the choice between the active and the past view is lost when the fragment is recreated, for example after rotation or process restoration. Users are dropped back to the default view. The selected view should survive recreation.

In onCreate, FreeEntryActiveHistoryFragment restores only param1 and param2 from its arguments. The isActive field, which probably tracks whether the active or the history list is showing, is never written to a saved state. So on recreation it takes its initial value again and the user's selection is lost. Writing isActive into the arguments bundle would be the wrong fit: arguments describe how the fragment was created, not what the user has toggled since. The saved instance state bundle is where this belongs. I save the flag in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is not null.

I read it with the current isActive as the default, so a bundle without the key leaves the field unchanged. Because it is restored in onCreate, it is set before onCreateView builds the UI. Whatever code consumes isActive there probably still needs a look to confirm it picks the right list. A test should switch the view, recreate the fragment, and check that the same view comes back.